The Group class carries accessors that nothing in the codebase uses: isDisplayed, setDeletable, getDisplayMode, getTreeNode, getElementsNode and getTreeModel. Dead public methods clutter the API and mislead readers about how group state is read and changed. I want these unused members gone from Group, part of a wider cleanup that also trims unused getters elsewhere, with no change to behaviour.

Group exposes a full getter/setter surface for its fields, but several members look unused. isDisplayed, getDisplayMode, getTreeNode, getElementsNode and getTreeModel only return a field, and setDeletable only assigns one. The setters for displayed, displayMode, treeNode, elementsNode and treeModel, and the getter for deletable, stay because they are probably used. Another accessor next to getTreeNode also returns treeNode, so getTreeNode is likely redundant on top of being unused. The same cleanup applies to GenesisServiceProvider, where the vendor contact, home, authors, sub-version and logo URL getters go.

Before deleting anything I need to search the whole project for every call site, including reflection, bean-style property binding and serialization that might use these names. If a Swing renderer or a subclass relies on getTreeNode, the method has to stay. Keeping the fields and setters limits the change to API surface only. There is no new behaviour for a test to check. Passing criteria are a clean compile and the existing tests still passing, which together show that nothing depended on these methods.